This class still refers to its collaborators through short, unclear type and method names. The classes it uses already carry descriptive names, so this file no longer lines up with them and is hard to read or review. Please bring it in line with those names without changing its public behaviour. Startup should keep working: flushing stores, loading components, recording whether the app is debuggable, and setting up the event log. Separately, the string-unmasking helper crashes with an index error when it gets an empty string. It should return an empty result instead.

Today this class holds an experiment store, a tracker, an SDK context and two executor contexts, all typed as unclear short names like ik, b6, oa and hd. It logs through um.p, um.f, um.d, um.g and um.k. It builds test names with d9.a and reads variables as dj, d7 and d0. Almost every call is a one-letter method, such as store.e, f, a or b, and the overloads of a() on the store do very different jobs. From the call site alone you cannot tell whether experimentStore.a(listener) sets a test-run listener or adds an experiments-processed listener. The collaborating classes now go by readable names (ExperimentStore, SyncClient, TaskQueue and others), so this file is the one out of step.

The fix is mostly mechanical. I retype the fields, constructor and method signatures to ExperimentStore, SyncClient, TaskQueue and AppContext. Each store call moves to its descriptive counterpart: getVariable, activateTest, setAttributes, setAttribute, updateAttributeMap, getAttributeGroup, getTestInfos, updateUserId, and the separate listener setters. Logging maps by severity: warningForced, infoForced, error, errorWithThrowable, and plain warning for the interval clamps. The flag read becomes TaskQueue.instanceCount, and the toggle becomes GlobalFlag.enabled. The method-selection logic, fallbacks to baseline, and exception wrapping stay exactly as they are. I'd rather not restructure anything while the names move, because a rename that also shifts behaviour is hard to review.

A few spots are more than renames, and I want to get them right. In getVariableValue, the three mismatch branches report through sdkContext.getTransport().report(ErrorCategory.VARIABLE_MISMATCH) instead of an unnamed constant. In initializeSdk, the startup steps now read as ComponentFactory.getInstance().load(appContext). The debuggable flag is assigned explicitly into SdkState.debuggable from IdentityManager.isDebuggable(appContext, sdkContext). Event log setup becomes EventLog.init(sdkContext, appContext), taking the SDK context directly. In flushStores, the chained a().c() becomes a direct warmUp() on each AppContext, still inside the StrictMode allow-disk-writes block that restores the old policy in finally. I need to check that each of these targets really does what the old chain did, especially the warmUp and event log setup.

Some mappings look odd and deserve a second look rather than blind trust. removeValue lands on trackSimpleEvent, and setNumericValue on trackNumericEvent. clearAttributes calls applyAttribute, and getHistory reads getTestDetails. I'm keeping the public methods of this class unchanged, so callers are unaffected. But I should confirm those store methods really are what the old one-letter calls pointed to.

The toChars bug is real and separate. The helper checks chars.length < 2 and then XORs chars[0] with 0x36. For an empty string that condition is true, and indexing element 0 throws. Changing the test to length == 1 matches the comment: only one-character strings carry the extra mask. Empty strings then pass through untouched, and longer strings are unaffected as before.

For tests, I want to pin down a few behaviours. toChars on an empty string should return an empty array without throwing. A single character should be XORed with 0x36, and a two-character string should come back unchanged. getVariableValue should return the caller's current value and report the variable-mismatch category when the type or code block name differs. runTest with no matching variable should log and still run through runTestMethod. flushStores should warm up both contexts and restore the previous thread policy even if a warm-up throws. The property validation paths should still throw the property exception for unknown keys and non-numeric intervals, and clamp intervals below 3000 to 3000.